The composables that read screen density go through an unclear accessor, z0_2.g(), imported from f4. This hides which composition local they depend on. It should be plain that each of them reads the standard Compose LocalDensity, so the code is easy to read and stays consistent across the UI layer.

In this overlay code, the composable scales background-image coordinates to the available layout size with scaleX and scaleY. Before scaling each region's bounds it reads a Density from the composer. That Density comes from consuming z0_2.g(), and the name says nothing about which local it is. It is probably LocalDensity. I'll replace it with CompositionLocalsKt.getLocalDensity() and import androidx.compose.ui.platform.CompositionLocalsKt in place of f4.z0_2. The casts and the rest of the computation stay as they are, so scaledBounds gets the same Density value.

The same opaque accessor is used across many files: SizeUtilsKt, LnsTextWithDotKt, LnsPullRefreshKt, AppTypographyKt, TextMeasureUtils2Kt, LnsTorroZoKt and others. They all need the same swap so no caller still goes through z0_2. I still need to check whether anything else imports f4.z0_2. A test should confirm that the region bounds and the text measurements come out the same under a given density and font scale.